After a user's profile loads, this view model enables the MoEngage SDK and sets analytics attributes. That block calls SDK helpers through members with unclear single-letter names (`MoESdkStateHelper.a`, `SdkInstanceManager.c`, `ComplianceHelper.e`) that probably don't match the SDK's current public API. It also calls the gender mapping and toast helpers in forms that may no longer fit their declarations. The file should build against the current SDK and project helpers, with the same behaviour: the SDK is enabled, the gender attribute is set, and the error toast still appears.

In the success branch, after setting the Sentry user, the code either calls `MoESdkStateHelper.a(context)` or builds a `ComplianceHelper` from `SdkInstanceManager.c` and calls `e(context)` on it. From the surrounding flow, both are meant to enable the SDK for the logged-in user, but the names say nothing about what they do and probably aren't what the SDK exposes. I'll switch to the SDK's named entry points: `enableSdk` on the state helper, `getDefaultInstance()` on the instance manager, and `enableSdk` on the compliance helper. I'll keep the null-safe `let`, so that when no default instance exists nothing is enabled and nothing throws, just as now. The branch condition stays as it is.

Two other call sites use receiver syntax that probably no longer matches how the helpers are declared. The gender attribute calls `getGender()` as an extension on the uppercased string, and the error path calls `toast(it, ...)` as a top-level function. I'll make `getGender` a plain call that takes the uppercased gender, and call `toast` as an extension on the context. I still need to check the actual declarations of `getGender` and `toast` elsewhere in the project so these forms resolve, and confirm that the MoEngage version in the build has these methods.

Behaviour shouldn't change. A test should check that the SDK-enable path runs with a valid context, that the attribute stored under "gender" is the value mapped from the uppercased gender, and that a network error with no code still shows the generic exception message toast.